The quotation screen (CotacaoVendasFrame) has no way to update a quotation's sales commission, although the order screen can. A user who wants a different commission percentage on a quotation has no dialog for it on that screen. Add an "Atualizar Comissão" button next to "Dividir Cotação". It should open the quotation's commission dialog and show the confirmed result on screen. Saving the screen should then store the new percentage on the quotation and on its items. A UI process test should cover this flow so it does not quietly break.

Today CotacaoVendasFrame builds its buttons in its init code: add item, remove item and "Dividir Cotação". It wires them all to itself as ActionListener and dispatches on the event source in actionPerformed. Nothing there reaches commission. The AtualizarComissaoCotacaoPanel in the cotacaovendas package exposes showCotacao, which takes a CotacaoVendas and hands back a CotacaoVendas or null. That looks like the piece the screen should call, but the screen never reaches it. So the need is a missing entry point, not broken logic. The percentage calculation and the confirmation prompt probably already live in that panel.

I will add a btnAtualizarComissao field, construct it with the others, and label it "Atualizar Comissão". I will place it in row 4 at column 3, to the right of "Dividir Cotação" with the same insets, and register the frame as its listener. I deliberately do not call setDontController on it, unlike btnDividirCotacao. Dividing works from a saved quotation, but updating commission changes the object being edited. The button should therefore probably follow the screen's normal edit-state enabling, so it only acts while the record is open for editing.

In actionPerformed the new branch requires currentObject != null, so clicking on an empty screen does nothing. If showCotacao returns a quotation, I assign it to currentObject and call currentObjectToScreen. If it returns null, meaning the user cancelled, the screen stays as it was. I considered letting the dialog persist the quotation itself. I prefer to keep persistence in the screen's own save, so the user can still abandon the edit and the quotation is not written behind the screen's back. It also matches how the order screen's commission option probably works.

Edge cases mostly live inside the dialog. Pressing Confirmar before Calcular, with no new percentage, asks "O novo percentual da comissão está 0,00. Deseja continuar?". Answering no must leave the dialog open. After a percentage is entered and calculated, the new commission value field should show the amount for the item totals. The item's percentage has to change along with the header's, or the saved data would be inconsistent.

For the test I will add comissaoDaCotacao to VendasOpcoesPedidoProcessTest and widen its class comment to mention the quotation screen's commission button. The test builds its own data through TelaCadastro.salvar: a person, a client for the logged company, a billing unit, a payment condition, and a product item of quantity 2 at unit value 10 with total 20 and 1% commission. The quotation itself also carries 1%. It opens the frame, searches the id, enters edit mode and clicks the button. It finds the dialog with VendasPedidoOtimizadoProcessTest.janela, as the order tests do.

The test should pin down several things. Confirmar first raises the 0,00 question, and NO keeps the dialog. Setting 3.0 in txtPercentualComissao and clicking btnCalcular yields 0.6 in txtNovoValorComissao, which is 3% of 20. Confirming closes the dialog. After TelaCadastro.salva, reloading the quotation from the database shows 3.0 on both the header and the first item. The last check is the important one: it proves the result reached currentObject and went through the screen's save. The finally block closes the screen so later tests start clean.